ContentLambda11 still types its modifier as the project-local ChainStep. Related composables such as PaneContentLambda, ShowBlockLambda and SettingsComposable now take a standard Compose Modifier instead. Until ContentLambda11 matches, callers that hold a real Modifier cannot build it without a cast or wrapper. The modifier field and both constructors should use androidx.compose.ui.Modifier so the type lines up across the codebase.

ContentLambda11 has two constructors. The kind-0 one takes the modifier second. The kind-1 one takes content before modifier, and a comment says the render call keeps that order. Both keep the modifier in a public final field typed ChainStep. The sibling lambda classes are moving to androidx.compose.ui.Modifier for the same role. If this class stays on ChainStep, it becomes the odd one out and forces conversions at its construction sites. I will change only the field type and the two constructor parameter types, and add the Modifier import. I keep the chainStep parameter names and the parameter order, so the kind-1 ordering note stays true.

I am not adding an adapter or a third overload taking Modifier. That would leave two modifier representations in one class, and the other classes are being retyped directly. Everything that constructs ContentLambda11 or reads its modifier field still needs checking, including the render code for each kind, to confirm it accepts a Modifier. A compile of the module plus a test that renders both kinds with a known Modifier should confirm the modifier reaches the child unchanged.